On the transfer success screen, every time the fragment resumes it schedules a delayed continue action. If the user leaves the screen within that delay, or resumes it several times, the pending action still fires, sometimes repeatedly. The continue action should run only while the screen is actually in front.

In onResume, SharingVoucherFragment logs the screen view and then creates a fresh Handler on the main looper to post a ContinueClickListener with a 2000 ms delay. Nothing keeps that handler, so nothing can cancel the runnable. If the fragment is paused before the 2000 ms pass, for example when the user backgrounds the app, opens a share sheet, or rotates the device, the runnable still runs against a fragment that is no longer in front. Each later resume queues another one, so several can pile up. They can navigate or act twice, or touch the fragment after it is gone.

I'll keep a single Handler as a field and post through it in onResume. In onPause I'll clear it with removeCallbacksAndMessages(null) before calling super. Pausing then drops any pending continue, and the next resume starts a fresh 2000 ms countdown, which matches what each resume does today. Removing by token null is fine because this handler carries nothing else. I'm not cancelling in onDestroyView, because onPause always comes first. A test should pause before the delay ends and check that the continue action never runs. It should also resume twice with a pause in between and check that it runs only once.